The item_tab binding class, like its sibling binding classes, refers to layout and id constants and view-binding helper types under a package called unnamed, which probably does not resolve in this project. It should use the app's real generated resources and the standard AndroidX view-binding library, so that it compiles and inflates and binds item_tab against the real layout.

Right now ItemTabBinding inflates using LayoutIds.item_tab and looks up tv_tab through IdResources.tv_tab. It implements ViewBinding and calls ViewBindings.findChildViewById, all imported from unnamed. The rest of the class is ordinary view-binding code and needs no change. That includes the inflate-then-addView logic, which requires a non-null parent when attachToParent is true. It also includes the labeled missingId block, which breaks to the throw with the id that names tv_tab. So I only swap the references. The layout becomes R.layout.item_tab and the id becomes R.id.tv_tab, both from com.ralrivio.taxi_ui.R. ViewBinding and ViewBindings come from androidx.viewbinding. I keep the existing cast on the findChildViewById result.

I use the same import block as the other bindings, and it imports R twice. Java accepts a duplicate single-type import of the same type, so it compiles, and matching the siblings keeps them uniform. The project probably needs the androidx.viewbinding dependency, which still needs a check. A test should inflate item_tab and confirm that tab is non-null. It should also bind a root that lacks tv_tab and confirm the exception message names tv_tab.